The account test base only logs the user in and seeds the account inside openMeTab. A test therefore can't adjust the account (name, balance, income) before the Me tab opens, and it can't open a screen that needs a logged-in user without going through that helper. Each test should start with a seeded, logged-in user that it can change before opening any screen.

Right now openMeTab does everything at once. It calls login(PHONE) and stores the token. It fetches the server account into me and sets the name to "张三", the balance to 5000 and totalIncome to 8000. Only then does it launch MainTabActivity, click btn_tab_person and wait for "张三" to appear. Because the seeding happens inside the opener, any change a test makes to me beforehand is either impossible (me is still unset) or overwritten. Upcoming money tests, such as the My gold and withdrawal flows, need to control balances and then assert on the loaded amounts, so this is a problem.

I'll move the login and seeding into a JUnit @Before method in the base class. openMeTab then only opens the screen and waits. This keeps the default user identical for existing tests while letting subclasses edit me between setup and opening. It also seems better than adding parameters to openMeTab, because other screens may need the same state. A test should check that a value changed before openMeTab, for example totalIncome, is what My gold then displays.